This room user dialog refers to several helpers under short, unclear names: e_2 for lifecycle binding, h_2 for string checks, and mf, nf, tf and cf for function, reflection, type and lazy classes. It also takes UserInfo from app.live.model. The neighbouring fragments are moving to the proper Kotlin runtime and RxLife class names at the same time, so this file needs to follow or it will stop building. It should use the proper names and the app.event UserInfo, and its behaviour must not change.

Right now the dialog's network calls go through e_2. In loadRoomManagers, e_2.i binds the GetRoomAdministrator request, which is parsed as a List of JoinedRoomUser, to this fragment. sendFollowRequest and bindUserProfile use e_2.c the same way, for FansApi.follow and FansApi.INSTANCE.getUserDetail. bindUserProfile also calls h_2.q(headBg, "webp", false, 2, null) to choose between ImageLoader.loadWebp and the 92 dp square image. The other helpers come in as mf.Function0, nf.Intrinsics, nf.Reflection, tf.KTypeProjection, tf.TypesJVMKt, cf.Lazy and cf.LazyKt. None of those package or class names say what they are. The need has one cause: the sibling fragments are switching to kotlin.*, kotlin.jvm.*, kotlin.reflect.*, kotlin.text.StringsKt and com.rxjava.rxlife.KotlinExtensionKt, and this dialog has to match them.

I am only changing the imports and the class names at the call sites: e_2 becomes KotlinExtensionKt and h_2 becomes StringsKt. The member calls stay exactly as they are, including i, c, q, Reflection.l, Reflection.k and KTypeProjection.Companion.a. I could instead keep a small local class called e_2 that forwards to the real helpers, which would leave every call site alone. That would keep the unclear name alive, though, and the other fragments are going the other way. Rewriting the request chains into a new shape would widen the change for no gain.

Several things still need a check. RoomAdminFragment builds the same administrator request with Reflection.typeOf and KTypeProjection.Companion.invariant, so I need to confirm that Reflection.l, Reflection.k and Companion.a really exist under those names on the classes I now import. If they don't, the build will fail and I will have to align these calls with the sibling. The same question applies to KotlinExtensionKt.i, which other fragments already call, to .c, and to StringsKt.q.

The UserInfo import moves from app.live.model to app.event. I have to check that every field or method this dialog reads exists on the app.event type. If both classes are still in the project, the compiler may accept the wrong one without complaint, so this is worth a careful read. For the webp check, the arguments stay the same, so whatever q does with false and the mask of 2 is unchanged. That keeps the choice between loadWebp and the square image the same.

This file cannot move alone. UserListFragment, AdminListFragment and RoomAdminFragment are switching to the same names, and AdminListFragment also replaces UserSession with UserInfoHolder. Every file that still imports the old short packages has to move in the same change, or the build breaks halfway. After that, I should search the whole project for leftover imports of e_2, h_2, mf, nf, tf and cf.

Testing is mostly compiling the full module. Beyond that, a test should confirm five things. The administrator request is still tied to the dialog's lifecycle and is dropped when the dialog goes away. It still parses into a List of JoinedRoomUser and marks whether the shown user is an administrator. A headBg URL containing "webp" goes to loadWebp and any other URL gets the square image. A follow tap still changes the button only when FollowedUserSet's LiveData emits. The profile header binds the level only above 1 and the head frame only for a headId above 0.